The sync code for publishing events refers to its deferred/promise types through opaque names like b_2 and j_2.a_2. A reader of PublishCallback cannot tell what the chain is or what state the response handler receives. The types should be named with their real library names so that the publish-and-sync flow can be read and maintained.

PublishCallback holds a chain typed as b_2 and passes it, together with a j_2.a_2 state, into handlePublishResponse. On failure it calls chain.g(t). From the sibling code in NetworkDataService these appear to be jdeferred's Deferred and Promise, so b_2 should become Deferred and j_2.a_2 should become Promise.State. The problem is only one of readability. Behaviour should not move at all. I'll swap the imports and the field, constructor and parameter types. I'll leave the method calls such as chain.g as they are, because renaming those would mean changing the library surface itself, which is a larger and separate step.

This has to land together with the other callers. NetworkDataService builds the chain as a DeferredObject and hands it to this constructor. If one side is renamed and the other is not, the project won't compile. The field stays a raw Deferred, matching how SummaryActivity uses it. No logic changes here: the syncTimeStamp-versus-requestTime comparison is untouched. A compile plus the existing sync tests should be enough, though a test pinning down that the stored timestamp is requestTime when the server time is later would be a useful guard.